Null-parameter checks across the codebase go through several separate helper classes, such as checks.Preconditions, util.Preconditions, common.Preconditions and kotlinsupport.Preconditions, and they use different method names. TimeslotItem is one of them. The checks should go through one standard helper so they behave and fail the same way everywhere.

TimeslotItem's constructor calls Preconditions.checkNotNullParameter from the checks package on both timeslot and slotKey before assigning the fields. Each check gets a label string that comes from c_2.v0 with a seed expression from c_2.u0. That label logic is unclear, and I am not touching it. The only problem is which helper is called. The project has drifted into several Preconditions classes with mixed method names: checkNotNullParameter, checkParameterNotNull and requireParam. I am consolidating on Kotlin's Intrinsics.checkNotNullParameter, which has the same two-argument shape, so here it is just an import swap and a call-site rename.

The order of the checks and the field assignments stays the same. The label arguments are passed through as before. Other files need the same import and call swap, including the requireParam and checkParameterNotNull variants. After that, the old helper classes are probably unused and still need a look before anyone removes them. A test should check that passing null for timeslot or slotKey still throws before any field is assigned.